In the trading chart fragment, the field that keeps the data-binding object alive between view creations is named `binding2`. The name says nothing about its purpose, so it is easy to confuse with the base class's `binding` accessor. Several other classes in the chart and watchlist area have similar throwaway names. We want this field renamed to say what it holds, with no change in behaviour, so the view-retention logic reads clearly to whoever maintains it next.

Today `binding2` holds a `TradingLayoutBinding` that outlives a single view. In `onCreateView` it is inflated only when null and then passed to `setBinding`, and the binding's lifecycleOwner is pointed at the current view lifecycle. In `onDestroyView`, when `shouldSaveState` is false and the field is non-null, the chart view is cleared. Then `setBinding(null)` runs and the field is nulled. Otherwise it survives for the next view. The only thing that sets it apart from the base class's `binding`/`peekBinding()` is that it is retained, so I'm calling it `retainedBinding`. I'm not folding it into the base class's storage, because the base clearly drops its reference while this field has to survive, and merging the two would change behaviour.

This is a pure rename of a private field with five uses: the null check and assignment in `onCreateView`, the `setBinding` argument, and the guard and reset in `onDestroyView`. The order in which the chart is cleared before the binding is released must stay as it is, since `binding` throws once it is null. In the same pass I'm giving clearer names to `viewModel2` in the search fragment, `app2` in the watchlist view model, and `toUpdate1`/`toDouble1` in the chart view model. There is no logic change, so a compile plus the existing recreate-with-saved-state behaviour (binding reused, chart not cleared) is enough to check.